The avatar activities hold the dress part lists and the dress adapters under misleading names. The arrays are called stickerNames and colorNames, yet they hold the sorted LEFT and RIGHT dress layer file names. The adapters are called assetLoader and imageSaver. There is also an unused BitmapDrawable in the asset-loading path. Anyone reading the dress click flow gets confused, so the names should say what the fields are, with behaviour unchanged.

In AvatarActivityMAN, and the same way in AvatarActivityWOMEN, the fragments fill stickerNames from the men/ or women/ LEFT folder and colorNames from the RIGHT folder, then sort each case-insensitively. The click listeners index both by the tapped dress position to load the two side layers. The StickerAdapter field is called assetLoader and the ColorAdapter field imageSaver, and neither name matches its type. So I'm renaming the arrays to leftDressNames and rightDressNames, and the adapters to stickerAdapter and colorAdapter, matching their types. I'm not changing any behaviour.

In the BACKGROUND branch of showBitmapOnView, the drawable named ob becomes background. After decoding, the asset loader builds another ob that is never used, since showBitmapOnView creates its own, so I drop it. The fields are package-visible and accessed through fragment.activity. That means DressFragment, WomanDressFragment, DressClickListener and WomanDressClickListener all have to follow the rename. Other readers of these fields probably exist, such as the colour fragments touching imageSaver, and still need a look; the compiler will flag any I miss. While editing DressFragment I'll remove the redundant String casts. No logic moves, so the check is that the project builds and a dress tap still loads its matching left and right layers.